Two problems in the profile screen need fixing. After an upload, the worker thread never ends: it sits in its message loop forever, so each upload leaks a live thread. Also, resizing a photo can recycle the very bitmap that is still being used. Both should be fixed.

The background upload thread calls Looper.prepare-style setup, sends the result message with msg.sendToTarget(), and then calls Looper.loop(). Nothing ever quits that looper, so the thread stays parked indefinitely. The existing comment even admits it blocks from there on. Every upload therefore leaves a thread alive that holds its references. The smallest fix that still lets any messages already queued on this thread's looper get processed is to post a Runnable via a new Handler() on the same looper that calls Looper.myLooper().quit(). That runnable sits behind whatever is already queued, so loop() drains the earlier work, then exits and the thread finishes. I would rather do this than drop loop() entirely, because other code may have queued work on this looper. I also update the comment.

The resize path has a separate problem. Bitmap.createBitmap(photo, 0, 0, width, height, matrix, true) can return the same instance as its source, for example when the source is immutable, the matrix is identity and the size is unchanged. The code then recycles photo without checking, which would recycle resizedBitmap too. I add a photo != resizedBitmap guard. A test should cover a no-op resize that keeps resizedBitmap usable, and should check that the upload thread terminates after it sends its message.